The helper classes the home fragment hands out as listeners, converters and type tokens have names that say nothing about their job. They are named after the method they came from plus numeric suffixes, such as NewHomeFragmentInitModuleClosure1x4x1 or NewHomeFragmentGetBarrageClosure3. Reading NewHomeFragment, you can't tell which one handles the red-envelope click, which refreshes the shop list and which styles the location dialog. Please give each class a name that describes what it does, and update every use in the fragment to match. Behaviour must stay exactly the same.

NewHomeFragment wires up eight small helper classes that live in the same package. Each one is named after the fragment method it is used in, followed by a "Closure" suffix and sometimes a numeric path such as 1x1x1 or 1x3. They are:

- the OnShowListener that colours the location-permission dialog's positive button,
- a TypeToken for BaseItems of HpBarrageItemBean.ItemsBean,
- a View.OnClickListener on iv_home_hongbao that routes to the first content item's advlink,
- two UpdateListListener implementations (one notifies the recommend-shop adapter, the other casts the rvShops adapter to RvNearbyAdapter and notifies it),
- an AppBarStateChangeListener for the search bar,
- a GsonConvertForRx used in the barrage map step,
- a Consumer<Throwable> object that logs barrage errors.

Why the cryptic names exist is unclear. What matters is that they encode position, not purpose, so a reader has to open each class to learn what it does.

I'll rename each class after its role:

- NewHomeFragmentLocationDialogButtonColorListener
- NewHomeFragmentBarrageItemsType
- NewHomeFragmentHongbaoClick
- NewHomeFragmentRecommendShopUpdateListener
- NewHomeFragmentShopListUpdateListener
- NewHomeFragmentSearchBarStateListener
- NewHomeFragmentBarrageConvert
- NewHomeFragmentBarrageErrorConsumer

I'm keeping the NewHomeFragment prefix so the classes still group together in the package. I considered folding them back into lambdas or nested classes inside the fragment. That would touch far more code and could change how things like the TypeToken subclass carry generic type information, so a pure rename is the lower-risk option. Each class body, constructor signature and visibility stays as it is. Internal stays internal, and the error consumer stays an object, so the call site still references it without parentheses.

Each class file is moved and renamed in step with its class. In the fragment, every construction and reference is updated:

- setOnShowListener in the location dialog,
- the gson.fromJson type argument for barrage items,
- the hongbao click listener,
- the two updateListListeners.add calls,
- addOnOffsetChangedListener on appBarLayout,
- the map and the error callback in getBarrage.

I still need to search the rest of the project for any other reference to the old names, for example other fragments, ProGuard/R8 keep rules, or reflection-based lookups. A leftover reference would either fail to compile or, with keep rules, quietly stop protecting the class. The TypeToken subclass is worth particular attention, because Gson relies on its generic superclass signature surviving shrinking.

There is no behavioural change, so a test should pin down that behaviour stays identical. The barrage items still parse from JSON into BaseItems with their items list intact. Tapping iv_home_hongbao still routes to the advlink of the first content entry. Calling onUpdateList on the registered listeners still notifies the right adapters. The dialog's positive button still gets colour #14AAE4 when the dialog is shown. The barrage error consumer still logs under the "error" tag. A successful build plus a quick check that the home screen renders the barrage and shop lists would cover most of the risk.